When a cash drawer has no cash-out amount recorded and the change can't be covered, a user with the CASH_OUT_CASH_DRAWER_VIEW permission hits a crash instead of getting the not-enough-funds message. They should see the generic message, as users without that permission already do.

The guard fires when cashOutAmount is null or smaller than changeAmount. After that, a user granted CASH_OUT_CASH_DRAWER_VIEW gets the detailed message, which formats the shortfall as changeAmount minus cashOutAmount. When cashOutAmount is null, that subtraction unboxes null and throws a NullPointerException. So the null case crashes for privileged users, while everyone else falls through to the generic CASH_DRAWER_NOT_ENOUGH_FUNDS text.

I'm adding a null check on cashOutAmount ahead of the permission check. A null amount then always falls to the generic message. I considered treating null as zero and showing the full changeAmount as the shortfall, but that invents a figure the drawer never recorded, so the generic text is more honest. Because the null check comes first, isGranted is also not called in that case. Tests should cover three cases: for a granted user a null amount gives the generic message with no exception and a lower amount still shows the shortfall, and an ungranted user is unaffected.